Callbacks and screens across the app set view visibility with bare numbers, 0 and 8. In the callback that drives the fragment's "up" marquee row (llUpView), as elsewhere, you have to remember which number means shown and which means gone. That makes the code hard to read and easy to get wrong. Visibility should be written with Android's named constants, with no change in behaviour.

In MinePlateCallback, onError and onFinish hide llUpView with setVisibility(8) when it is non-null. onSuccess shows it with setVisibility(0) when the list is non-null and non-empty. When the list is null or empty, it hides it with 8. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, and the same pattern shows up in other callbacks and activities. In some of those places, comments like "8 is View.GONE" explain the numbers. I prefer the constants over more comments, because they make the code explain itself and the comments become unnecessary. Since the constants equal the old integers, behaviour stays exactly the same, including the null checks on llUpView.

The class uses View.GONE and View.VISIBLE, so it needs android.view.View imported. I still need to check whether this file already imports it, and add the import if not. The other touched classes need the same check. A test can pin down unchanged behaviour: llUpView should be GONE after onError, after onFinish, and after onSuccess with an empty or null list, and VISIBLE after onSuccess with a non-empty list.